The field in Radio257535 that remembers which live stream should not be queried again for metadata is called `lastBadHtml`. It never holds HTML. It holds the stream URI that gets compared against `item.uri`. The name misleads anyone reading the track-info code, and the same misnomer appears in the sibling radio activities. I want the field named for what it actually stores, with the comments that mention it updated to match. Behaviour should stay exactly as it is, and state saved by existing installs should still restore correctly.

In this activity, `isChangedHtml(String stream)` returns false for a null stream and for a stream equal to `lastBadHtml`. When a live stream's URI fails that check, the track-info dialog opens with the item's own title and description and does not start a stream query. So the field is a stream URI that should be skipped. The "Html" naming is simply wrong and sends readers looking for markup handling that isn't there. I'm renaming the field to `lastFailedStreamUri` here and in the sibling activities (Radio257510, Radio257532, Radio257541, Radio257543 and others), since they share the same pattern.

The rename is purely mechanical. It touches the field declaration (kept `volatile`), the restore in `onCreate`, the write in `onSaveInstanceState`, the comparison in `isChangedHtml`, and the comments that name the field. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming the key would cost a little state across process recreation for a purely cosmetic gain, and keeping it means restore and save stay symmetric without any migration. In the other files I also rename `html` parameters to `url` where they exist.

I'm not renaming `isChangedHtml` in this file this time. That would widen the change for little benefit, although it could follow later. Edge cases stay unchanged: a null URI still fails the check, and a restored null field still allows any non-null stream to be queried. To verify the change, I'd check that saving and then restoring the instance state round-trips the value under "LastBad7Html", and that a live item whose URI equals the stored value skips the metadata fetch. I still need to search the other affected files for any remaining `lastBadHtml` references so the build stays consistent.